The duplicate finder merges unrelated files into one group whenever they happen to be the same size. For example, two copies of one photo and two copies of a different photo of equal length end up in a single list, so the duplicate screen shows four "matching" images when there are really two separate pairs. Each group should contain only files whose contents match each other. Separately, the fallback that looks for removable storage by listing mounts never gets usable output, and the text it collects can carry leftover junk, so that fallback needs to work.

Today findExactDuplicates puts files into buckets by length and compares every ordered pair in a bucket with contentEquals. The result map is keyed by file length, though. Any file that matches some other file of that length goes into the same list, whichever file it matched. Two separate duplicate sets of equal size therefore collapse into one group. The doc comment even describes this behaviour. The test inputs "photo one" and "photo six" have the same length, so they make a good example.

I need a key that stands for the group itself. I will keep the loops and key each match by the position in arrayOfFile of the group's first file. For file j, I scan k upward from 0 and stop at the first k whose contents match. Because k counts up, the smaller of j and k is the lowest-positioned member of the group, so every member ends up under the same key. The alternative would be a separate union or merge pass, but this keeps the existing structure. Breaking after the first partner also means the temp.contains guard is no longer there to stop one file being listed once per partner. It now only catches a file that was passed in twice, and indexOf resolves such a file to its first occurrence. This relies on bucket order following arrayOfFile order, which probably holds but is worth a check. Callers that read entries by length need a look, because keys are no longer byte sizes.

In the mount fallback, ProcessBuilder.command receives the whole pipeline as one string. That makes it a program name, so the process fails to start and nothing is read. I will run it through sh -c so the pipe works. The read loop also turns the whole 1024-byte buffer into text every time, which appends stale or zero bytes after a short read. I will use the count that read returns.

Tests should stop asserting length keys and compare groups as sets of sets. The scan test should add a second pair with the same length as an existing pair but different contents, and check that it comes back as its own group.